The test that checks logging of a marshaller validation event without a location builds its own JAXB context from the entity package name. That duplicates setup the production code already does. The test should use the same shared context, so it exercises the real configuration and avoids a second expensive context build.

Right now handlerLogsAMarshallerEventThatHasNoLocation calls JAXBContext.newInstance("com.brinorix.ds.entity") and creates a marshaller from it. EntityXml already holds a static JAXBContext named CONTEXT, built in its static initializer. So the test builds a second context by hand. That context may differ from the one production uses, and building it is slow. The fix is to let the test reuse EntityXml.CONTEXT. It is private today, so I widen it to package-private. The test sits in the same package, since EntityXml itself is package-private. I'd rather not add an accessor method just for tests; dropping the modifier is the smallest step and keeps the field final.

Once the newInstance call is gone, the JAXBContext import in the test is unused and comes out. The test's assertions stay as they are: it sets a DSValidationEventHandler, marshals an empty Metric into a StringWriter, and captures the error output. The only thing that changes is where the context comes from, so the test should still pass as before. I should check that nothing else depended on CONTEXT being private.